When stamping a PDF fails partway, for example on a truncated download, the original can still be deleted when deleteOriginal is set, and a partial "_edit.pdf" may be left behind. A failed stamp should keep the original and return a file that does not exist.

Right now the stamping method builds the output file in the storage dir, runs the PdfReader and stamping inside a try, and catches IOException and DocumentException by printing the stack trace. Whatever happened, it falls through to the cleanup, which deletes this.file whenever it exists and deleteOriginal is true, and then returns output. So a cut-off input loses its original, and output may be a half-written file that callers mistake for a good result.

I'll track success with a local flag set only after the stream is flushed and closed. If it isn't set, I delete output and skip the original's deletion. That way callers can judge by output.exists(), which probably matches how mergePdfs reports failure, though that still needs a look. A test should feed a truncated PDF with deleteOriginal true and assert that the original survives and the returned file does not exist.